Every network call in the app hard-codes its own 30-second Volley timeout. Tuning it means hunting down and editing many screens and fragments one by one, and copies can drift apart. There should be one shared timeout value that every request uses.

In VerifyCodeActivity the request sets `int socketTimeout = 30000` and builds a `DefaultRetryPolicy(socketTimeout, 0, 1)`. The comment says this gives a 30 s timeout with no retry, so a stuck request ends and a slow one is not sent twice. The same literal 30000 is repeated across many activities and fragments: ForgetPassword, VerifyCode, DisesterAlart, RegisterActivity, HomeFragment, PasswordChange, EditBasicInfo, ActivityRegistration and others. The backoff multiplier is written differently among them (1, 1.0f, DEFAULT_BACKOFF_MULT), though each equals 1. The problem is duplication, not behaviour. I'll point each of these at `CommonContents.REQUEST_TIMEOUT_MS` in the utils package.

I'm keeping the retry count at 0 and each file's existing multiplier, so only the source of the number changes. I'm not wrapping everything in a shared policy factory, because that would be a broader refactor. Files that don't yet import CommonContents need the import added. Some, like HomeFragment and FragmentBloodDonation, may already have it, which still needs checking. The constant must stay 30000 so the "30 s" comments remain true. A simple test can assert that its value is 30000.